Sorting the contact list with CharacterComparator can crash with "Comparison method violates its general contract". Two empty sort keys, or two keys that both start with the special character, don't compare as equal. Sorting must be consistent so the contact list loads reliably.

Right now compare returns 1 whenever indexa's sort key is empty, even when indexb's key is also empty. When only indexb is empty, it falls through to charAt(0) on an empty string. It also returns 1 whenever a maps to SortListViewUtils.specialCharacter, even if b does too. That makes compare(x,y) and compare(y,x) both positive, which breaks the symmetry Collections.sort (TimSort) depends on. The fix is to return 0 when both keys are empty or both start with the special character. An empty indexb should return -1 so empty keys still sort last. When both are special, I let it fall through to a.compareTo(b), and since both are the same character that gives 0 before any tie-break that follows.

MyComparator in ContactManager has the same asymmetric pattern and needs the matching correction. A test should check antisymmetry for every pair among empty keys, special-character keys and letter keys. It should also sort a list that contains duplicates of each kind.